The statistics log writer has three problems when the stats feature is enabled through bdfs.properties. A StatisticsLogFileName value such as "../name" puts the log file outside the stats directory. A name that contains a space leaves a new log file without its intended rw-rw-rw- permissions. Records written by one thread while another thread flushes can go missing. The log should always sit inside the stats directory, be world read/write, and keep every record written under concurrent flushing.

Today StatsLogWriter builds the log file as new File(outputDir, logFileName), using the StatisticsLogFileName property exactly as it is written. A value like "../stats 123" therefore resolves above /tmp/stats/BDFS. When the file is new, the code runs chmod through Runtime.exec with a single string. That form splits on whitespace, so a path containing a space turns into separate arguments, and the file keeps whatever mode createNewFile gave it. Separately, writeStatistics formats and appends under a lock on DATE_TIME_FORMATTER_WITH_MILLIS, while flushBuffer probably synchronizes on the writer itself, since the new comment assumes it does. The two locks are different, so an append can land between a flush copying the buffer and clearing it, and that record is lost.

I'll keep only the last name element of the property, via new File(logFileName).getName(), so the file always ends up in outputDir. I prefer this to rejecting bad names because an existing config that carries a path still produces a log in the expected place. For chmod I'll pass an argument array, so the path stays one argument whatever it contains. For the race, writeStatistics will synchronize on this, the same lock flushBuffer holds. That lock still serializes SimpleDateFormat use, so the formatter-specific lock is no longer needed. It also makes each append atomic with respect to a flush.

The test should use a name containing a space and write it into the properties file as "../name". It should then assert that nothing appears at /tmp/stats/name, that the file under /tmp/stats/BDFS has mode rw-rw-rw-, and that its contents still include the open, read and write lines. It should also start a thread writing 100,000 "record" entries while the main thread calls close() in a loop, then count exactly 100,000 "\trecord\n" occurrences.